The matrix-input answer types (BestWorstAnswer, MaxDiffAnswer and the like) expose their input through paired Java-style get/set methods. This reads awkwardly in the Kotlin codebase. The funnel helper's input contract and its implementers should instead offer input as an idiomatic Kotlin property. Existing Java callers must keep working.

Today MatrixAnswerFunnelHelper.InputGetter declares a getInput() function returning Map<Int, Int>?. isFunnelOptionSelected calls it to get the row/column indices, and returns false when they are null or empty. Implementers such as BestWorstAnswer override getInput() and setInput() as separate functions. I want the interface to declare a read-only val input instead, and the helper to read inputGetter.input. Because the interface only has a val, an implementer like BestWorstAnswer can override it with a var. Its custom getter keeps the normalization and the custom setter keeps the Snapshot call. Inside the getter, the normalization write-back becomes input = normalizedInput, which goes through the setter as before.

Java callers such as the response builders still call getInput(). A Kotlin property compiles to that accessor name, so they probably keep working unchanged. I still need to check every other InputGetter implementer, plus the field-input interfaces like MaxDiffFieldInput, since they must switch to the property form at the same time. Tests should confirm that funnel selection still returns false for null or empty input. They should also confirm that reading BestWorstAnswer.input still normalizes, and still writes to the snapshot only when the size changes.